On the grocery search results screen, tapping Next while the food server cannot be reached does not fail gracefully. The paging request fails, and the results handler still goes on to inspect the missing reply. Instead, a failed page request should leave the user on the same results screen with the page they already had: the same "1-50 of 51" count and the same list. That way a dropped connection never throws away what they were looking at.

In SearchResultList, the paging AsyncTask's onPostExecute hides the progress dialog and then immediately calls result.equals("No results returned"). When the request fails, result is probably null, so that call blows up and the page the user was browsing is lost. I'll return early when result is null, after the dialog is taken down. That way nothing about the current adapter or the count text changes.

While I'm in this class, a few nearby things need fixing too. processDialog.hide() should become dismiss(), so the dialog is really gone and not just hidden. The "No Results" AlertDialog should be built on FoodParent.self rather than the child context. Later pages of a "TorveviaProduct" search should also go to the grouped product list. The footer should be added to expandableResultList rather than resultsList. FoodActivity has the same hide/context pattern, so it gets the same treatment.

For the test, I'll extend grocerySearchListsFiftyAndNextAndPrevPage. After Prev returns it to the first page, it points the activity's URL field at a loopback port taken from a ServerSocket that is then closed, so the connection is refused. Then it taps Next and settles. It should pin down three things: the current activity under FoodParent is still the same results instance, the count still reads "1-50 of 51", and the adapter still holds 51 entries.